The check payment form still uses the old names for three things: the form-registry lookup, the store's id accessor and the screen's action hook. It has fallen out of step with the other payment and transfer screens, which are moving to one shared naming. Bring this form in line so that its components resolve and it lists the user's "JARI_ACCOUNT" accounts. Pressing OK must also reach its submit logic through the same entry point that every other screen uses.

Right now CheckPaymentForm gets its account, check-number, amount and date combos by calling AppContext.getForms().get(name, form) and casting the results to ArabicComboBox or TextField. It fills the account combo from accountStore.findByCode(AppContext.getStore().getUserId(), "JARI_ACCOUNT"). Its submit logic sits in handleSubmit, and the javadoc points at Screen#handleSubmit. The sibling screens each do the same jobs under different names. TransferForm uses get. LoanPaymentForm, CheckAccountHandler and DatedTransferForm use findComponent. For the id, CheckAccountHandler reads getOwnerId, and the entry points are spread across handleSubmit and handleAction. I am settling all of them on findByName, getStore().getId() and onAction. I could keep aliases for the old names, but then the drift would continue. Worse, a handler whose name differs from the base hook would simply never run. This file's handler has no @Override, so nothing would flag that.

The edits here are mechanical. The component names stay the same, and so does the "JARI_ACCOUNT" filter. I need to confirm that getId returns the same user id that getUserId did, because the nearby comment still says "user id". If a lookup misses, the field stays null, and the first call on it throws into the catch, so setup stops partway. Any other Screen subclasses that still use the old names need a look too. A test should check three things. The named components must resolve. The account combo must hold only "JARI_ACCOUNT" accounts for the store's id. And an OK command must actually reach onAction.